Some comments in LuaCallManager refer to handler messages by bare numbers such as 1240 and 1311. The code itself uses named HandlerManager constants. A reader has to look up each number to find the message meant, and the comment goes stale silently if a value changes. The comments should name the message the way the code does.

In PatchApkInstall, a comment says the new APK path travels in the bundle under "newApkPath" with message 1240. In getWifiLevel, a comment says that if levelCount is missing, handler 1311 is never called. The code next to that comment calls HandlerManager.HANDLER_GET_WIFI_SIGNAL_LEVEL. The comment and the code therefore point at the same thing in two different ways. The fix is to write the constant names into the comments: HANDLER_INSTALL_NWE_APK and HANDLER_GET_WIFI_SIGNAL_LEVEL. I keep the existing spelling "NWE", which is unclear but is the name in use. A name can be searched for. A number does not follow the constant if its value changes, so naming is better than adding the number next to it.

The same cleanup goes into the Game handler switch and into onActivityResult, where comments cite 1118, 1119, 1215, 1222 and 1225. Those numbers become HANDLER_SEND_FEEDBACK, HANDLER_RESEND_FEEDBACK, HANDLER_SEND_FEEDBACK_CLOSETICKET, HANDLER_CLOSE_LOAD_FILE_DIALOG and HANDLER_APP_ACTIVITYRESULT. The request codes 1001, 1002, 1003 and 2001 are literal case labels, not handler ids, so they stay as they are. Only comments change and behaviour does not, so no test is needed. The one check is that each constant name I use matches the number it replaces, which I still need to confirm in HandlerManager.